The payment method list screen can crash or show a corrupted list. The list is built on a background thread while fetching can clear and refill the same payment methods collection at the same moment. Refreshing or reloading should never race with list building. The screen should always show a consistent snapshot of the methods.

Right now `fetchPaymentMethods` clears `paymentMethods` before the request and calls `addAll` on success. `updateListLiveData` then launches a coroutine on `Dispatchers.IO` that passes the live `paymentMethods` collection straight into `mapToPaymentMethodModel`. If a second fetch starts while that IO job is still iterating, the collection is mutated mid-iteration. That can throw a concurrent modification error or produce a half-empty list that then gets posted.

I'll guard the clear and the addAll with `synchronized(paymentMethods)`. In `updateListLiveData` I'll take a copy with `toList()` under the same lock, before launching the coroutine, and map that copy on IO. Copying beats holding the lock for the whole mapping, because the main thread never waits on IO work. It also pins the list to the moment the update was requested. Other places in the class that read or write `paymentMethods`, such as id lookups, probably need the same lock and still need a look. A test should start a fetch while a list update is mapping and check that the posted list matches one complete result with no exception.